Redundant casts are scattered through the activity code: values already of the target type, or widened implicitly, are still wrapped in explicit (double), (float) or (int) casts. These trigger IDE/lint warnings and clutter code that is already hard to read. Clean them up across the project without changing any computed values or behaviour.

In TrainScheduleActivity_2018, the location code assigns location.getLongitude() to GlobalVariable.location_y through a (double) cast, but getLongitude() already returns a double, so the cast does nothing. Likewise location_a and location_b are set from location_yy with a (double) cast, once in the startup block after the clamp to 1000 and again in the location-change handler. Assigning a numeric value to a double field widens it implicitly, so that cast is redundant too, assuming location_yy is a numeric type narrower than or equal to the field. Dropping each cast changes nothing at runtime. The comment that _b keeps the value so buttons 1–3 can restore _a from it stays true.

The same cleanup is needed in the diagram activities: float casts on float expressions, (double) casts on the 9999.0 sentinel comparisons, and (int) casts on integer expressions. I remove only casts that are truly no-ops. Casts that narrow, such as (float) around Math.tan or Math.sqrt results, or (float) on train_array elements, must stay, or the code will not compile or will lose precision silently. The build itself is the main check. A quick manual run confirming the longitude text in text_11 and the location_a clamp are unchanged is enough.